On the PathShala screen, a user can type an answer, submit it, and then flip between the question and scoreboard tabs before the network work finishes. Doing that should not break the screen or lose anything. Once things settle, the scoreboard should be filled in correctly and the submitted answer should appear as the newest entry under the question, credited to the user.

The PathShala activity probably starts a load each time a tab is chosen, and another request when an answer is posted. It likely handles each result on the main thread against whatever layout is showing when the result arrives. With quick switching, a late scoreboard result could land while the question tab is up, or the reverse. The posted answer could be dropped or overwritten by a reload that started before the post reached the backend. I still need to read how the activity starts and receives these tasks. The fix should be to bind each result to the tab it was requested for, and to keep the submitted answer, rather than just blocking the tab buttons while work is in flight. Blocking would hide the race instead of fixing it, and users would feel it. This fits the wider push to keep slow work off the UI thread, as in the change to audio preparation in NewsDetail.

The test has to reproduce the race faithfully. I'll submit "Mahavira" and then click scoreboard, question and scoreboard again, idling only the main Looper between clicks so the background work is still pending. Then I settle. After that it should assert that the scoreboard's first row is ravi, and that after returning to the question tab the last answer row reads "Mahavira" by ravi.